The profile QR code dialog encodes the member's Chinese name joined to the full name. It should encode the member's QR code value, as the legacy Dialog_Profile_QRCode does. Scanners expecting the legacy format can't identify the member from today's code.

In ProfileScreen, once profile.value is non-null, ProfileQRCodeDialog receives its encoded text as "${chineseName}&name=${fullName}". The comment above it says as much. That mismatches the legacy Dialog_Profile_QRCode, which puts the member's QR code first and then joins "&name=" and the full name. The fix is to swap chineseName for the profile's qrCode field and keep the "&name=" suffix. The full-name and email arguments stay as they are. The comment needs a rewrite too, with an example where qrCode "A" and fullName "B" give "A&name=B".

Profile probably has no qrCode field yet, so the model and its parsing need a look and likely an addition. If qrCode is null, the template renders "null&name=…". Chinese name had the same risk, but the fallback deserves a check. A test should pin down that a profile with qrCode "A" and fullName "B" yields exactly "A&name=B".